In the sort-settings list, tapping a row's options icon after rows have been moved or removed can report the wrong row. The tap should always identify the row's current place in the list, so the sort action applies to the item the user actually tapped.

In onBindViewHolder the click listener on options_iv closes over the `position` argument, so mOnSortClick.onClick receives whatever index the row had when it was last bound. The existing comment already admits the problem: once an item is moved or removed with the fine-grained notify calls, the row isn't rebound, so the captured index goes stale and the callback gets a wrong or even out-of-range position. Rather than forcing a full rebind after every change with notifyDataSetChanged, I'll read holder.getAdapterPosition() inside onClick, which reflects the adapter's current view of the row.

One edge case is that getAdapterPosition returns RecyclerView.NO_POSITION while the row is being removed or before a pending layout settles. In that case I skip the callback instead of passing -1 on. A test should move an item, tap its options icon without rebinding, and check the reported index matches the new slot. It should also check that no callback fires during removal.